Screen tracking on the video player goes through a standalone `trackScreen` helper, not through the analytics manager, while the tracker now keys screens on class names and keeps more screen state. The player's "Player" impression on resume should be recorded through the analytics manager, the same way as other screens.

Right now `VideoPlayerFragment.onResume` calls the top-level `trackScreen(analyticsManager, "Player", it)` from the `analytics` package whenever a context is present. The tracker is being reworked. `AnalyticsTracker` gains `previousScreenName` and a `placeScreen` alias for `section`, exposes its `context`, and drops its imports of the view-model classes. Its screen-name map is now described as keyed by the class names that BaseViewModel sets as `currentScreen`. So screen bookkeeping probably belongs behind the manager, and the free helper either goes away or no longer fits. I will call `analyticsManager.trackImpression("Player", it)` and drop the `analytics.trackScreen` import.

The `context?.let` guard stays, so a detached fragment still skips tracking. The ad-resume logic that follows stays as it is. I still need to check that `trackImpression` exists on the manager with a (String, Context) signature. I also need to check that any other callers of `trackScreen` are migrated. A test should confirm that resuming the player fragment sends exactly one "Player" impression.